The joined-projects tab shows only its recycler, so when a user has joined no projects they see a blank screen with no explanation and no way forward. It should instead show the empty-state view with its create-project button while the list is empty, and the list once projects arrive.

Today ProjectJoinBinding holds only joinRecycler, which is found by id in fragment_project_join. The fragment code has no way to reach anything else in that layout. To switch between the list and the empty state, it needs the empty-state container and the create-project box, so the binding has to expose them. I'll add a LinearLayout field noProjectLayout and a RelativeLayout field noProjectDetailLayout, pass them through the constructor, and update the class comment. I'm keeping the same field names the recent and my-project bindings are getting, so the three fragments can share one refreshUI pattern: when mList is empty, the recycler is hidden and both empty views are shown, and otherwise the reverse.

Other things have to change too. The concrete binding implementation and its factory methods must look up these ids and pass them to the new constructor, and the layout probably still needs checking to confirm it has those ids with matching view types. A test should inflate the fragment with no data and confirm the empty views are visible and the recycler is gone. It should then load a non-empty list and confirm the opposite.